LightSensorListener refers to its collaborators through unreadable names. The listener field is typed m9.c_2 and its torch is switched with s(on). The settings field is typed m9.d_2 and checked with d(). Nobody reading the class can tell what it turns on or what gates it. I want it to use the camera classes it actually depends on, with their meaningful method names, so the light-sensor behaviour is understandable and maintainable. Its behaviour should stay exactly as it is.

Today the listener stores an m9.c_2 as ambientListener and an m9.d_2 as settings. In dispatchLightState it posts a Runnable to the handler that calls ambientListener.s(on). In startListening it registers for Sensor.TYPE_LIGHT only when settings.d() is true. Otherwise lightSensor stays null and stopListening does nothing. The javadoc already says the first is notified of low and high ambient light and the second decides whether the light sensor is used. That matches CameraManager with setTorch and CameraSettings with isAutoTorchEnabled. So I retype the field and constructor parameter to CameraManager and the settings to CameraSettings, importing both from com.journeyapps.barcodescanner.camera. I replace s and d with setTorch and isAutoTorchEnabled.

I'm not adding an adapter or interface over the old types. Other files in the project are moving the same way, onto ZXing, Kotlin and kotlinx names, so consistency favours the real types. The constructor signature changes, so callers constructing LightSensorListener probably need a look to confirm they already pass those types. I should also check that setTorch's semantics match s, so torch-on still happens on the handler thread. Control flow doesn't change. A test should check that the sensor registers only when auto-torch is enabled, and that stopListening without a registered sensor is a no-op.